Several payment-entry screens, including the gift card form, check the keyboard's editor action against the bare number 6 to decide when the user pressed "done". The value is opaque and easy to misread. The check should be written so its meaning is obvious, with behavior unchanged.

In AddGiftCardFragment2, the card number field's editor-action listener runs validateFields() and consumes the event when actionId equals 6. That number is Android's value for the "done" IME action, but nothing in the code says so. The same pattern appears in AddAchPaymentFragment, AchEntryFragment and AddCheckingAccountFragment. In the last one, a comment is the only thing that explains the number. I'm replacing the literal with the framework constant EditorInfo.IME_ACTION_DONE, which needs a new import. The value is identical, so runtime behavior stays the same. Using the platform constant is better than defining a local one, because it ties the check to the API it comes from.

Other actions such as "next" still fall through to the existing non-consuming branch. Further call sites probably use the same literal and still need a look. A test should send IME_ACTION_DONE and check that validation runs and the event is consumed, then send a different action and check it is not.